On the gas station screen, picking a fuel type that no station sells shows the "no stations" toast, but the list keeps showing the stations from the previous search, such as the 92# ones. The list should empty instead, so users aren't shown stations that don't match their filter.

In GasStation_Activity, the response handler runs when a page comes back with no stations. On page 1 it only shows the oil_station_no toast and hides the footer. Nothing clears stationAdapter. So after the fuel type changes and the new first page comes back empty, the rows loaded earlier stay on screen. The fix is to clear the adapter in that page-1 branch before the toast. An empty later page still only means the end of the list, so it must not clear anything. Clearing here, rather than when the filter changes, keeps the old rows visible while the request is in flight, and it covers any other reload that starts again at page 1.

The test logs in, waits for the list to reach 4 + 2 items, and lets things settle. Then it taps rel_gas_type and clicks the first cell of gridview_3 in the popup. It waits until the latest toast matches oil_station_no and then asserts the adapter count is 2. I take those 2 to be non-station rows the adapter keeps after clear(), probably a header or footer. That needs a check against how clear() is implemented.